The product detail view model still writes its diagnostics through the in-house `Logger2` wrapper. Other screens are moving to Timber, and `Logger2` is reached in several different ways across the app (`Logger2.tree`, `Logger2.INSTANCE`, `Logger2.tracker`). This screen should log through Timber like its neighbours, with no reference to `Logger2` left in it. Every message should keep the same text and the same severity: debug stays debug, info stays info, and errors still carry their exception. A single logging facade means a Timber tree can control log output for this screen the same way it does elsewhere.

Right now this view model reaches for `Logger2.tree` in three flavours. `logDebug` handles most traces: the category id used for pricing, the "Favorite Group Is Active" note, the favorite-check dumps in `isFavoriteProduct`, the parsed responses in the static `handle…Response` helpers, the selected variant in the form branch of the cart add, and the product id before `addToShoppingCart` runs. `logInfo` is used by the many failure lambdas that log `th.getLocalizedMessage()` before clearing the loading flag or marking similar products empty, or after showing a snackbar, and once for "fetchCultureSettings is success". `logError` appears once, in the catch block of `isFavoriteProduct`, and takes both the exception and its message.

The point is consolidation, not new behaviour. The sibling view models and the favorite-list id handler are switching to Timber in the same sweep. Their old calls go through `Logger2.INSTANCE.debug`, `Logger2.tree.info` and `Logger2.tracker.log`, so the wrapper has no single shape to keep. Going straight to Timber's static methods is simpler than first normalising `Logger2` and then retiring it. It also means `Logger2` can eventually go once no file imports it; that still needs a look across the project.

The mapping I want is level for level. `logDebug` becomes `Timber.d`, `logInfo` becomes `Timber.i`, and `logError(exception, msg)` becomes `Timber.e(exception, msg)`, keeping the throwable as the first argument so the stack trace is still attached. I am not raising or lowering any level. The neighbours do not agree on this: the home view model keeps its old info level, while the id handler moves from `tracker.log` to `Timber.d`. Reclassifying messages is a separate question. Every message string stays byte for byte as it is, including the odd ones like "isFavoriteApplica" and the missing separators. Log readers may grep for those, and fixing them would muddy a mechanical change. The import of `logging.Logger2` goes, and `timber.log.Timber` joins the imports.

There are a few edge cases with Timber's API. The messages are built by concatenation, so they can contain `%`; Timber probably only runs format substitution when extra arguments are passed, which none of these calls do, so that should be harmless. I should confirm it against the Timber version in use. `getLocalizedMessage()` can return null for many throwables. In the info-level failure lambdas there is no throwable passed alongside, so Timber probably drops the line instead of printing "null". That is a small visible difference from whatever `Logger2` did, and is worth knowing about, but it is not worth working around here. In the `isFavoriteProduct` catch block the exception itself is passed, so a null message there still yields the trace.

Beyond this file, Timber has to be a dependency of the module, and a tree has to be planted at application start, or every call becomes a silent no-op. The other files in this sweep assume the same, but I still need to check where trees are planted and whether release builds plant one. I should also search for any remaining `Logger2` imports after the sweep.

For tests, the useful check is a plain JVM test that plants a recording `Timber.Tree`. It should then drive one of the static handlers, for example `handleFavoriteProductListResponse`, and assert a debug-priority entry with the "FavoriteProductListResponse : " prefix. A failing use case should produce an info-priority entry. Forcing the catch in `isFavoriteProduct` should produce an error-priority entry carrying the exception. Uprooting all trees in teardown keeps tests isolated. Beyond that, compiling cleanly without the `Logger2` import is the main guarantee that nothing was missed.